Several service implementations that extend the shared base service each declare their own persistence-context EntityManager field and the imports for it, which repeats the same boilerplate in every class. New services, such as a guarantor verifier lookup, need JPQL access too. Services should be able to run queries through one EntityManager provided by the common base class, so they no longer each wire their own.

Right now NotifikasiMessageObjekModulServiceImpl has a private @PersistenceContext EntityManager named entityManager. Its one use is the query that loads enabled NotifikasiMessageObjekModul rows for a notifMessagingId and a list of ruanganIds, ordered by ruanganId and then id. KalenderServiceImpl and NilaiKelompokJabatanServiceImpl have the same field. Since they all already extend BaseVoServiceImpl, I'm putting a single protected @PersistenceContext EntityManager em on the base class. I'm not adding an injected helper bean, because subclasses already get shared helpers through inheritance. In this class I delete the private field and the javax.persistence imports and point the query at em. Keeping a private entityManager next to the inherited one would just give two names for the same context.

The query text, its parameters and the early return of an empty list when notifMessagingId is null or ruanganIds is null or empty all stay as they are. Every other subclass that still declares its own entityManager probably needs the same cleanup, and any that name a field em would now hide the inherited one, so I should check. A test should confirm the service still returns the filtered, ordered rows and the empty list for missing input.